The periodic-event sign-up screen no longer builds. Its UI factory still imports `ClickableListItem` from the old `util` package and the date model from `model`. It still calls the date helpers as free functions, and it still builds `EventDateState` rows with the old field names. The shared date-list components and the UI state models have since been reorganised and renamed. The factory needs to compile against them and keep the same behaviour. Ended dates must stay hidden, titles must stay capitalised, the time range must read the same, and field errors must still show on the rows.

Right now `SignUpPeriodicEventUiFactory` maps each event date to an `EventDateState`. It drops dates for which `isBeforeNow(it.end)` is true. It formats the title with `formatDateWithPattern(date.start, "EEEE, dd.MM.yyyy")` passed through `ClickableListItem.formatTitle`. It builds the subtitle with `formatTimeRange`. Selectable rows get `selected`/`onSelectChange`, and disabled rows get `error`. The code it depends on has moved. `ClickableListItem` now lives in `listitem` and just upper-cases the first character. The date model is `app.event.model.EventDateItem`. The checkbox component now reads `isChecked` and `onCheckChanged`. The sample `Disabled` row in the sign-up view is now built with `id`, `onClick`, `title`, `subtitle`, `errorText` and `isCanceled`. The factory is the last piece still using the old names.

I'll import `EventDateItem` under the alias `EventDate`. That keeps every signature and local type in the factory unchanged, which beats renaming every use just for a package move. The date helpers are now extension functions on `String`, so the calls become `date.start.formatDateWithPattern(...)`, `start`/`end.formatDateWithPattern("HH:mm")` and `it.end.isBeforeNow()`. The arguments and patterns stay as they are, so output should not change. Where a `Disabled` row is rebuilt with a field error, it keeps `fieldError.error` as its source but now assigns it to `errorText`. Selectable rows start with `isChecked = false` and forward `onCheckChanged` to `onDateSelected(date.id, it)`, as before.

Some behaviour should stay exactly as it is. A null dates list still returns an empty list. Only the time of day appears in the range, so a date spanning midnight still shows only the hours. If either time fails to parse, the nullable result still interpolates as "null"; I'm not changing that here. The title still calls `.orEmpty()` before capitalising. The full-date check stays an exact equality against the maximum. Other callers probably still use the old `EventDateState` field names, in the sign-off flow and the event detail screens for example. I still need to check them against the renamed fields.

A test should check several things. The mapping drops dates whose end is in the past. Cancelled and full dates become `Disabled` with `errorText` null. Open dates become `Selectable` with `isChecked` false, and toggling one passes the date id and the new value. The title of a Polish weekday comes out capitalised. `formatTimeRange` produces "W godzinach HH:mm - HH:mm".